The sale card screen's view model no longer builds against the current shared models and routing code. Error texts, the sale summary passed to the refund screen, the refund and payment screen parameters, and the short-name helper for the client have all changed shape. The router it depends on is now module-internal, and several values it reads are now nullable. The screen should compile again and behave as before. Error dialogs, refunds, credit and prepaid payments, and the refund-type choice should all work, including when the paid amount is not yet known.

The view model still uses the old shapes of the things it calls. It builds ErrorTexts with an error argument and copies the sale summary with total and deposited. It fills RefundScreenParams with sale, refusalReason, settlementType and needApprove, and it calls formShortName as a plain function on the client name. The router now reads RefundScreenParams through saleData, reason, refundSettlementType and isEnableChangeAmount, so those are the names I have to use. I also have to use message for ErrorTexts, totalPrice and particalPayAmount for the sale copy, and formShortName as an extension on the name string. The meaning stays the same: the refund screen gets the sale with its total replaced by the refund sum and a zero partial payment.

SaleCardRouter is now internal, and the view model takes a router. A public view model whose constructor takes an internal type would not compile, so I make SaleCardViewModel internal too. The fragment that uses it is already internal, so I don't see anything outside the module losing access. A broader search is still worth doing before I'm sure.

Nullability needs some decisions. payFullPrepaidSaleAsync and PaymentScreenParams now need a non-null saleEntireData. In the FULL_PREPAID and IN_CREDIT branches I assert it with !!, on the assumption that a pay state is only reached after the sale data has loaded. I could add a null check with an early return, but that would hide a broken state with no signal at all. Whether these branches can run before loading finishes still needs a look. paidAmount.value is nullable as well. I write the zero check so that a missing value counts as zero, which means the screen goes straight to item selection and does not offer the refund-type dialog. With nothing known to have been paid, a money-only refund makes no sense, so that fallback seems right.

Other files have to move with this: the router's calls into paymentFeature.paymentFragment, the constructor arguments in SaleCardNomenclatureItem, the presentation component's create arguments, and the dialog button parameters in the fragment. A test should pin down three things. First, the refund flow passes the refund sum as totalPrice and zero as particalPayAmount, and it maps the reason, settlement type and change-amount flag into the right fields. Second, a null paid amount with no chosen items goes to selection and not to the dialog. Third, a load error posts the title and a blank-to-null message and then closes the screen.